The equality and hashing helper in the `unnamed` package is called `ObjectHelper`, a name that says little about what it holds. It should be renamed to `ObjectUtils`, and every safe-parcelable model that uses it for `equals` and `hashCode` should use the new name. No behaviour should change, and the project must still build.

`WearCardManagementIntentArgs` compares its `enabled` and `restricted` flags through `ObjectHelper.equal`. Its `hashCode` passes the same two fields to `ObjectHelper.hashCode`, so equal instances hash alike. The helper is moving to the name `ObjectUtils`, so every caller has to follow the rename or stop compiling. That covers the import and all three call sites here. The same edit is needed in the other parcelable classes: `SendAuthMessageParams`, `DisplayCardIdFilter`, `UwbSenderInfo`, the digitize and bundle requests, and probably more files still to check.

Those callers use three method names today: `hash`, `hashOf` and `hashCode`. Merging them into one is tempting, but I keep each name as it is. Merging would widen the scope, and `ObjectUtils` probably has to keep all three until the duplicates are looked at separately. The `equals` logic stays exactly as written, including the early `this != o` check. In two files, `WearTransactionListIntentArgs` and `UwbSenderInfo`, the creator import also disappears, so I need to confirm those creators still resolve. A test should show that equal flag pairs produce equal objects with equal hashes, and that a mismatch on either flag or a different type gives false.